The navigation state-machine adapter has several overlapping predicates for the same states, such as a combined "operating or overview" check and other near-synonyms. Callers should use one consistent core set of state checks, so map-state logic is easier to follow and behaves the same.

Here the adapter's combined isOperatingOrOverview() is used in three places. One is the settings button click handler, which calls showRouteInfo(true) unless the map is operating or in overview. The other two are in the computation of outController, which in the non-start branch also ORs in reason == 2. The wider cleanup moves callers onto the basic isOperating() and isOverview() checks, with follow-mode expressed as neither of them. So this delegate should spell out the two checks instead of using the combined helper. The combined method may then go away, though whether anything else still calls it needs a look.

The main risk is a change in meaning. I have to confirm that isOperatingOrOverview() really is exactly isOperating() || isOverview(), with no extra state mixed in. I also keep the parentheses so the OR with reason == 2 groups as before. A test should cover the operating, overview and follow states and check that showRouteInfo and outController come out the same as today.